When the opening or closing runs without a date (either called with no argument, or from the dialog when no date is used or entered), it should open or close today, with the period ending tomorrow. Today's date, however, goes through the same conversion as a user-typed date even though it is already in database format, so the period and the default payment date (DATE_REGLEMENT) can come out wrong. Today's date should be used as is. When the dialog is not using a date, any start date left in its parameters should be ignored.

Today, `ouvrirOuClore()` hands `AwtUtils.dbToday()` to `ouvrirOuClore(String)`. That string is not empty, so `estVide` is false, and `debut` becomes `AwtUtils.getDbDate(date)`, a conversion meant for an entered date, applied to one already in database form. `okPerformed` does the same thing. It always reads `date_debut`, even when `useDate` is false. If that gives null, it falls back to `dbToday()`, and the `finally` block then passes that through `getDbDate` when it sets the default for `DATE_REGLEMENT`. Probably `getDbDate` expects the display format, so converting a value twice corrupts it or fails.

My fix tracks whether the date is already in database format and skips the conversion when it is. In `ouvrirOuClore(String)`, I keep the result of `estVide` in a local flag. When the flag is set, the substituted `dbToday()` is used directly as `debut`. The no-argument overload then passes an empty string, so substituting today happens in one place, as the existing comment says it does. In `okPerformed`, I remember the fallback `dbToday()` value separately and use it as-is for the default payment date. An entered date still goes through `getDbDate`. I also read `date_debut` only when `useDate` is set, so a stale parameter no longer drives the message or the default.

Edge cases: an entered date must behave exactly as before. If `ouvrirOuClore` fails, the default still has to be set from the right value. Tests should check that a call with no date gives debut today and datefin tomorrow, and that the default DATE_REGLEMENT is today when no date is used, even when `date_debut` holds a value.